The navigation route classes for walk-in ordering, order details and the invitation screens are hard to read and maintain. They take the Compose runtime's internal composer and change flags as ordinary parameters and open and close trace sections by hand, with fixed keys and labels that name another screen and line numbers. Every early return has to close the trace itself, so one missed branch leaves the trace calls unbalanced. These routes should be plain composable entry points that behave the same: same argument decoding, same screens, same back navigation.

WalkInOrderRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, so it can be passed where navigation expects composable content. Inside invoke it calls traceEventStart with a hard-coded key and a label pointing at ProfileScreen in MainTabScreen.kt, then decodes publicToken and guestToken with Uri::decode. Each missing argument needs a run block that calls traceEventEnd before returning, and the normal path ends the trace after WalkInOrderScreen. The composer and changed values are never passed to WalkInOrderScreen, which is odd. The code leans on runtime details that the Compose compiler is meant to handle, and the labels do not describe this route.

I plan to drop Function4 and make invoke an @Composable operator function taking only the scope and the entry. The compiler then supplies the composer, its own group and trace bookkeeping, and correct handling of early returns, so each missing argument becomes a plain elvis return. I could keep the manual trace calls and only fix the labels, but that keeps the hazard of unbalanced start and end calls. OrderDetailRoute, InvitationStatisticsRoute and InvitationHostDashboardRoute use the same pattern and get the same treatment; their comments that mention trace sections need trimming.

These classes are no longer function types, so every call site that passes them to a navigation destination probably has to wrap them in a lambda calling invoke with this and the entry. I still need to check those sites. A test should cover four things. A missing publicToken or guestToken draws nothing. A token sent as "a%2Fb" reaches the screen as "a/b". onBack pops the back stack. For the dashboard route, a missing invitationId key still reaches the screen as 0, and only null arguments return early.